When request parameters contain spaces, Chinese characters, ampersands, equals signs or other reserved characters, the query string built for GET-style requests in UpdataNetUtil comes out malformed. The server then receives wrong or truncated values. Parameter values should reach the server intact whatever characters they contain.

The method walks a map of String entries, prints each key and value, and concatenates key=value& onto urlpath. It then strips the trailing ampersand with substring. Values go in raw. So a value holding "&" or "=" splits into extra parameters, a "#" cuts off the rest of the URL, and spaces or non-ASCII text can make the URL invalid or get decoded differently by the server. Encoding each value before appending it fixes this. Android's Uri.encode handles it with UTF-8 and percent-encodes spaces as %20, and it needs no checked exception, unlike URLEncoder.encode, which also turns spaces into "+".

Keys are left as they are, because they are probably fixed ASCII names defined in code. A null value is worth a check: it used to become the literal text "null", and I still need to confirm what Uri.encode returns for null so I don't regress that. If any caller already encodes its values before passing them in, those values would now be encoded twice. Those callers still need a look. A test should build a URL from values with spaces, "&", "=" and Chinese text and assert that each value is percent-encoded while the separators between parameters stay literal.